Ore discovery fails to pair a modded ore with its deepslate variant. A mod that registers both "othermod:tin_ore" and "othermod:deepslate_tin_ore" gets no deepslate block for tin, because discovery only looks for the deepslate block under the minecraft namespace. Modded ores should pick up a deepslate variant that their own mod registers, so deep layers generate the proper block.

Today, when OreDiscovery finds a new ore it builds the deepslate candidate as "minecraft:deepslate_" plus the path and checks whether that id is registered. For a modded ore this points to a block that vanilla never has, so the check fails and deepslateBlockId stays null. That is even true when the mod ships its own deepslate ore. The fix is to build the candidate from the ore's own namespace, rl.getNamespace(), instead of hard-coding minecraft. Vanilla ores still resolve the same way because their namespace is minecraft. I could also try both namespaces, but a mod's tin ore paired with some other namespace's block would be surprising. The single own-namespace lookup matches how mods actually name these blocks.

The existing test currently asserts that tin has a null deepslate id. That only held because nothing named "minecraft:deepslate_tin_ore" existed. I'll register that block next to TIN in RulesTest and change the assertion to expect "othermod:deepslate_tin_ore". The assertNull import then goes away. The test should still confirm that vanilla diamond pairs with minecraft:deepslate_diamond_ore, that tin keeps fromY at -64, and that coal appears only once. Whether the deepslate block itself now shows up as its own discovered ore probably depends on the existing filters, and that still needs a look.